The app has only two bottom-bar screens, Home and Drafts, so there is nowhere to manage the things that happen outside editing. Users cannot fetch the models that the AI eraser and Select need, cannot turn AI back on after it was switched off for stability, cannot check for or install a new version, cannot send a crash report, and cannot see where files are saved or read the privacy note. Add a Settings tab that covers all of this. When a newer version is available, Home should also say so and offer to install it, since most people rarely open Settings.

Right now the bottom bar is built from a list of two items, and AppRoot picks a screen from the tab index: index 1 shows DraftsScreen and everything else falls through to HomeScreen. Routes of the form "main:N" already address bottom-bar screens by index. So the simplest place for a settings screen is a third bar item with a third branch. A top-bar icon or a dialog would need a new kind of route or extra state, and would hide update and model controls one step deeper. I'll add a Settings entry to the list with the rounded Settings icon, and send index 2 to a new settings composable.

The update state probably comes from the Updates object as a status flow. I'll collect it with collectAsState in both places that need it. On the settings screen, the text comes from a when over every status: Idle shows the installed version name read from the package manager, and the others are Checking, UpToDate, Available, Downloading, Installing and Failed, where Failed shows its own message. The when has to cover all of them so the compiler catches a new state later. Only in the Available state do I list the release notes as bullets and show an Update button. A "Check now" outlined button is always there. On Home, a small card goes under the free-on-phone pill. It returns early unless the status is Available, and then it shows "Ralmera <version> is ready", the first note if there is one, and an install button. The install and crash-report actions run in a coroutine scope. They use helper launchers and label lambdas that I still need to check exist with the signatures I expect.

For the AI section I keep three pieces of state: the download progress as a nullable float, the count of missing model bytes from AiModels, and an error flag. If bytes are missing, I show the size in MB by dividing by 1e6, and then either a download button or a progress bar while a download runs. The download runs on Dispatchers.IO and updates the progress, the missing count and the error flag, so the screen changes by itself when it finishes. If nothing is missing, the screen says the models are on the phone. If AiGuard reports AI switched off after the app closed twice while it ran, I explain that and offer an outlined button. It resets the guard and clears the local flag so the message goes away at once.

The crash-report heading and button only appear when CrashLog has something. That check is remembered once, so it won't change while the screen is open. That is acceptable for now. Save locations and the privacy note reuse existing text composables. A small private heading composable keeps the section titles consistent.

The screen is longer than a phone display, so the column needs verticalScroll with rememberScrollState, which means new imports for those two and for Button, OutlinedButton, LinearProgressIndicator and collectAsState. The progress indicator takes the lambda form for progress.

Tests should drive this through the real activity under Robolectric, against a local stub server that serves an update description and models. They should check that "Check now" moves to "Ralmera 0.10.0 is available", that the notes appear as bullets, and that Home then shows the "is ready" banner. A lower version code should give "Ralmera is up to date". Pressing Update should reach "Installing…" and open a package-installer session, and a mismatched hash should be refused. Because the screen scrolls, the clicks need performScrollTo. For model downloads, progress should rise to exactly 1, and files that are too short or differ in content should be rejected and not left behind.